In ShowAlarmReminderAdapter, onBindViewHolder names its view-holder parameter holder1. Every reference in the method uses that name. The sibling adapters name the parameter holder, and their bound models use names like items1 and item1 that say nothing. Readers have to stop and wonder whether a second holder exists somewhere. The parameter should be renamed holder, matching the other adapters. In the same pass, the numbered model and loop variables in the related adapters should get plain names. Behaviour must not change at all. This is a readability cleanup only.

Right now onBindViewHolder in ShowAlarmReminderAdapter takes its ViewHolder as holder1, and the whole method works through that name. It sets the amount label, starts the entry animation on contentLayout when animate is true, and rebuilds the boom menu builders. For rows whose id is not -1 it also fills in the direction label, type text, colour bar, status text, reach date, price, owner name, description and bank name/logo. The suffix "1" hints at a second holder, but there is only one. That makes the method harder to read than it should be.

No bug is behind this. The problem is the name. CheckReminderAdapter already calls its parameter holder, and so do the other adapters I'm touching, but some of them carry their own numbered names. AlphaPelackAdapter, AlarmRingtonesAdapter, BankSelectorAdapter, CharityListAdapter and CallBackTextAndIdAdapter all cast the current element to a local called items1. CheckReminderAdapter's bank loop uses item1. I'll rename these to item and bank, so each adapter reads the same way and the name says what the variable holds.

The method already has its own naming inconsistencies. It declares model, yet it keeps re-casting reminders.get(position) throughout. It also logs the bank with Integer.valueOf before the loop and compares it with Integer.valueOf inside the loop. Cleaning those up by reusing model everywhere is tempting. But it turns a pure rename into something that needs more care: the description branch, for one, null-checks the re-cast element and then calls length on model. So I'll do only the identifier rename here and leave the duplicate casts as they are. The rename is mechanical, and the method still compiles only if every use of holder1 is changed.

There are a few things to watch. In the other adapters, the item local is captured by click-listener lambdas. Those captures need the new name too: selectLetter in AlphaPelackAdapter, the targetText and targetImage updates in BankSelectorAdapter, all the intent extras in CharityListAdapter, and the onIdAndTextResult callback in CallBackTextAndIdAdapter. The new name must also not shadow anything. In those adapters the list field is items, not item, so item is free. In ShowAlarmReminderAdapter the parameter holder doesn't collide with any local, and value, model and banksNameLogo stay as they are. In CheckReminderAdapter, bank sits next to banks_name_logo and the getBank() call, but it's a distinct identifier, so it reads clearly.

None of the behaviour changes. The id -1 rows still get only the amount label, the animation and the menu. The status section still runs only while animate is true. The mode-1 and other-mode branches keep their strings and their R.color.l and R.color.j colours. Bank name and logo are still cleared before the lookup, any exception is still only printed, and when several banks match, the last one still wins. The comments in the method describe behaviour, not the variable name, so they need no edits.

I don't think this needs a new test. What matters is that the project compiles and that the existing adapter behaviour stays the same. If bind tests exist, they should keep passing unchanged. For example, a mode-1 reminder should still show "یادآور چک پرداختی", and CallBackTextAndIdAdapter should still report position plus one. A quick manual check of each list screen after building would confirm nothing regressed.